The orders screen's effect that clears a shown error no longer matches the orders UI state class: that class's message field and copy helper now go by different names, so the effect does not build. It needs to work again so errors are dismissed as before.

Right now `ClearErrorEffect` reads `error` from the `OrdersUiState` held in its own `uiState` flow. If that is non-null, it writes into `viewModel.uiStateSource` a copy made through `OrdersUiState.copy(..., null, 0, 0, false, null, 31)` from that flow's current value. The state class now exposes the text as `message`, and its copy helper as `a`, so both references are stale. The least risky fix is to point the effect at the new names and keep every copy argument, including the trailing 31, exactly as it is. Adding aliases with the old names to the state class would leave two names for one thing.

Nothing else about the effect moves. The check still reads the passed-in flow, the copy is still built from `uiStateSource`, and nothing is written when there is no message. The continuation frames shown call repository and store methods, not the renamed members, so they need no such update. A test should set a message, run the effect and see it cleared. With no message, it should see no write.